The drawable factories in shared UI code parse color strings through the home-floor module's `FloorHelper`. One file uses the animation package and another uses the config package. That ties generic drawable building to a mall home feature. Color parsing should go through the common babel color utility, and each drawable should keep the same default color when parsing fails.

Right now `DrawableFactory.createCheckedDrawable` and `createStateDrawable` call `FloorHelper.parseColorOrDefault` with a string and a fallback color. The fallbacks are #FC0808 for checked, #7E3AFF for normal and #7135e5 for start. `SelectorDrawables` does the same, with hex literals as the fallbacks. The problem is the dependency. These factories only need "parse, or return the default", yet they import a helper from the mall home floor package, and the two files do not even import it from the same package. I will point both files at `BabelColorUtils.parseColor(String, int)` from the common babel color package. The arguments and fallback values stay exactly as they are, so the only thing that changes is which helper gets called.

I could instead copy a small parse routine into each factory, but that would duplicate logic a common module already provides. What I still need to check is that `BabelColorUtils.parseColor` handles null, empty and malformed strings the way the `FloorHelper` method does, returning the default instead of throwing. It should also accept the same formats, such as an optional alpha channel. A test should pin down that a valid color string returns that color and that a null or garbage string returns each method's default. It should also cover the state ordering in the resulting drawables, which stays unchanged.